The web screen still rests on the old game-activity base class and its helper packages: analytics screen logging, shared cookie-removal callback objects, and a main-thread scheduler. The rest of the app's screens (settings, FAQ and others) are moving onto the common base activity and the new analytics and timer services. The web screen should follow, so the old packages can be dropped. Behaviour must not change: it records the "web" screen view, clears cookies on open, and closes a few seconds after the payment-success page loads.

Right now the activity extends BaseGameActivity and logs its screen through Analytics.Companion.logScreen with AnalyticsScreen.SCREEN_VIEW, "web" and some default-argument padding. During WebView setup it turns on JavaScript, sets LOAD_NO_CACHE, and then clears all cookies and session cookies, passing the shared CookieCallbacks.ON_ALL_REMOVED and ON_SESSION_REMOVED objects. When a loaded URL contains the payment-success page, MainThreadScheduler.postDelayed(3000L, …) runs a FinishOnUiThreadAction. None of these dependencies does anything particular to this screen, so they can all be swapped out.

SettingsActivity and FAQActivity are switching to com.obvemex.ui.BaseActivity and PostHog.Companion.screen(name, null), and I'll use the same here with "web". The cookie callbacks ignore their boolean result, so empty lambdas can replace them. That avoids a shared listener class, matching how FAQ now uses an inline lambda for its back button. For the delay I'll use TimerService.INSTANCE.schedule(3000L, …) and keep the 3000 ms value and FinishOnUiThreadAction. That action already hops to the UI thread, so it doesn't matter which thread the timer fires on. I still need to confirm that schedule takes a delay in milliseconds and a Runnable-compatible argument. AppUtils, PaymentResultCallback and the Kotlin Intrinsics/StringsKt helpers stay as they are.

Edge cases: an empty or missing url should still close the screen before any WebView setup. Chrome Play Store links still get their own handling. If the activity is destroyed before the 3-second timer fires, finish runs on a dead activity, which is probably harmless but worth a look. A test should check three things: a "web" screen event is sent on create, the activity finishes about 3 seconds after a payment-success URL loads, and an empty url finishes it right away.